The push service depends on an unclear class, `o` from `org.jivesoftware.ibb`, to read the "jabber:x:delay" extension on incoming messages, and it registers that class when the service starts. Delayed messages should be read through Smack's standard delay information type instead.

Right now `AndroidPushService.onCreate` calls `o.register()` before it builds the handler and connectivity receiver. The chat and packet listeners cast the "x"/"jabber:x:delay" extension to `o`, and the packet listener then calls `b()` and `a()`, whose meaning can't be read from the names. I'm moving both listeners to `DelayInformation` from `smackx.packet`, with the packet listener using `getFrom()` and `getStamp()`. With that, nothing in this service uses `o` any more, so its import and the registration call in `onCreate` go too.

The risk is that `o.register()` probably installed the extension provider for "jabber:x:delay". Whether Smack's own provider configuration now maps that namespace to `DelayInformation` still needs a look. If it doesn't, the cast fails. Both listeners catch that, log it and leave `delay` null, so messages are still handled but without delay data. A test should check two things: a message carrying a jabber:x:delay stamp yields a `DelayInformation` with the right stamp, and a message without one is still processed.